In the special-topic news screen, two local variables have misspelled names: "budndle1" for the intent's bundle and "pger" for the cached pager. These typos make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In the activity's setup, the "bundle" extra is read into a local called budndle1. That local is used once, to pull the "content" NewsContentBean before getTopicInfo() runs. In the pager adapter's instantiateItem, the pager looked up from the pagers map is held in a local called pger, and its root view is added to the container. Both names are typos, so I am renaming them to bundle and pager. The rename is local only: no fields, signatures or string keys change, so the "bundle" and "content" extra keys stay exactly as they are.

One edge case matters for the adapter. A local named pager already exists inside the preceding if block that creates and caches a new SpecialNewPager. Java treats a same-named local in the enclosing scope after that block as legal, because the inner declaration's scope ends with the block. Still, I need to confirm it compiles cleanly and that no other pager variable is already in scope in that method.

No test should see any change in behaviour. A build plus a quick open of the screen is enough.